Saving a game always appends a new record, so the record ID it gets depends on how many records already exist, not on the chosen save slot (1 to 3). When loading by slot number, players can get the wrong game or none at all. Each slot should map to its own record, and saving into a slot should overwrite that slot's game.

Right now the save method serialises the GameSession and calls addRecord, so every save takes the next free record ID. The load path calls getRecord(slot), which assumes record ID equals slot number. That only holds if the slots were saved in order and never saved twice. I want record ID to be game.getMarker(), the slot number. RecordStore IDs are handed out in sequence and can't be created at arbitrary positions. So before calling setRecord on the marker's ID, I fill any gap by adding empty records until getNextRecordID() is past the marker. Re-saving a slot then overwrites the record in place instead of growing the store.

The filler records hold no data, and getRecord on them probably returns null. Loading must treat that as an empty slot and return null rather than build a stream from it. A test should save slot 3 first, check that slots 1 and 2 load as null and slot 3 loads correctly, and then re-save a slot and check the record count doesn't change. Code elsewhere that counts records or lists saves probably still needs a look, since filler records now exist.